The ballot panels, including HappinessPanel, still import GameState from its old package and build their label-and-details-button rows through older Ui layout helpers. They should compile against the current GameState location and the renamed layout helpers, and the on-screen layout should stay as it is.

HappinessPanel imports GameState from com.elrefen.app.game.model, but the class now lives in com.elrefen.app.campaign, so I update the import. The content row is built with Ui.createSpannedRow("-.", ...). It wraps the label in createCenter and puts the details button in createMiddleFill, with createMinSize at 120. The sibling panels (InhabitantsPanel, VotePanel) are moving to createGridPair, createCentered and createFilled for the same two-cell row, and InhabitantsPanel also to createSized. I want this panel to use the same vocabulary, so it doesn't lag behind on helpers that Ui may be thinning out. Ui is already losing aliases such as spacer and gap.

The "-." spec, the 120 minimum width and the nesting stay exactly as they are. Only the helper names change, so the layout should look the same. I still need to check that createGridPair accepts the spec string plus two layouts, and that createSized honours the minimum the way createMinSize did. A quick visual check of the happiness row, with the label centred and the button filling its cell at 120 or more, would confirm this.